In the empty-state list's selection handling, header items are currently skipped when checking whether any collapsible items exist and when counting checked items. Headers should be treated like every other collapsible item, so that selection counts and the "all selected" state include them.

Two loops in EmptyStateList walk the components, pick out CollapsibleItem instances, and then filter out anything where isHeader() is true. The first loop sets ret and stops at the first collapsible that is not a header. The second counts checked items and clears isAllSelected when it meets an unchecked one. So a list made only of headers reports no collapsible items, and an unchecked header never stops isAllSelected from staying true. The header distinction is probably going away, or headers are now meant to be selectable. Either way, the filter gives the wrong answer.

The fix I'd choose is to drop the isHeader() guard in both loops. I'd rather not add a separate header branch, because both results should come from the same set of items. After the change, ret is true as soon as any CollapsibleItem exists. Every collapsible then adds to checkedCount or clears isAllSelected. I still need to check the other callers and places that use isHeader(), in case the method itself is being removed. Tests should pin down three cases: a list with only headers, a checked header that increases checkedCount, and an unchecked header that makes isAllSelected false.